The file manager plugin can leave file handles open. When reading a file or appending content to an existing file fails partway with an I/O error, the stream it opened is never closed, so descriptors leak over repeated calls. Both operations should release their file stream on every path, success or failure, while keeping their current results and callbacks.

The read path now opens a FileInputStream inside a plain try and copies it into a ByteArrayOutputStream in 1024-byte chunks. If read throws, control jumps to the catch and fin is never closed. The append path has the same problem. It opens a FileWriter in append mode, copies the content through a StringReader into a 1024-char buffer, and then flushes and closes. An exception from write skips those closes. I will make both streams try-with-resources so they close on any exit, and leave the existing catch and callback logic alone.

An explicit finally block would also work, but it needs null checks and nested try on close, and try-with-resources is cleaner. In the append path the explicit fw.close() can stay inside the block, because closing a FileWriter twice is harmless. success(callback) still runs only after the write block completes. A test should force a write or read failure and check that the handle is released and the error callback still fires.